The start/end time constraints in the committee meeting forms pass bare integers (1 and 3) as the comparison mode to ComparisonDependency. Readers cannot tell which ordering each one enforces. The calls should state the intended ordering by name, with no change in behaviour.

In DeferCommitteeMeetingsComponent, the end field gets a ComparisonDependency against the start field with mode 3. The start field gets one against the end field with mode 1. Both use MeetingComponent.TimeComparator.INSTANCE and their own error keys. The comment says the order is checked from both sides, so 3 must mean "greater or equal" for the end and 1 "less or equal" for the start. Nothing at the call site shows that. I'll use the named constants ComparisonDependency.GREATER_OR_EQUALS and LESS_OR_EQUALS instead of the literals. I still need to confirm those constants hold exactly 3 and 1, so behaviour stays identical.

CreateCommitteeMeetingSeriesComponent has the same pattern twice: once for the date range with theComp, once for the time range. Those literals get the same replacement. While editing that file I'm also dropping the redundant theModel local in isExecutable. A test should still pin that end-before-start reports POS_MEETING_ERROR_TIME_END on the end field and POS_MEETING_ERROR_TIME_BEGIN on the start field. It should also check that equal times pass.